The API monitor aggregation still works around malformed gateway data. It overwrites the entity id on every interface's visit record, and it treats a missing failed-count as zero when merging counts. We believe the gateway always writes both fields, so these workarounds hide problems instead of fixing them. They should go, and the aggregation should trust the stored visit data. The controller tests must then write visit records the way the gateway does, with an entity id and a failed count. That way they exercise the real data shape and don't pass only because of the defensive code.

In the per-interface loop, ApiMonitorManagerImpl sets the entity id and a 100 success percent only in the branch that fills in a default record. It then calls setEntityId(apiInterfaceService.getId()) again for every record. So a record read from Redis with a wrong or empty entity id gets the interface's id before it is matched against currentDatas by entity id. The merge also wraps both failed counts in requireNonNullElse(..., 0). I want the unconditional setEntityId gone and the failed counts added directly. Records from storage keep whatever entity id the gateway gave them, and a null failed count is no longer quietly treated as zero.

The controller test is what breaks. Its visit helper writes a VisitData with only appCode and countAll. Today that passes because the manager patches the entity id and null-guards the failed count. Once the patching is gone, a null countFailed would probably fail on unboxing in the sum, since the getter is likely a boxed Integer. A null entityId would not match the interface's id when looking up the current entry. I could keep one guard in the manager, but that would keep the masking this cleanup is meant to remove. The honest fix is to make the fixture look like real gateway output. So the helper takes an entity id and always sets countFailed to 0.

The per-minute API test needs the saved interface's id to pass as the entity id. Posting the save request with an inline Map and ignoring the response won't give it. So I'll save the interface through a helper that returns the id, and then the Map import is unused. The app-hour service count test keys by app code rather than interface. It can pass null for the entity id, though the app-level path probably also deserves a look to confirm it never relies on entityId.

The tests should still show that the service count returns 24 hourly buckets with the other app's 100 calls kept separate. The api count should return 60 minute buckets. The recent-call figures for the paged interface should sum the current minute's 5 and the previous minute's 2. That only works if the Redis records carry the interface id, which is exactly the data shape this cleanup assumes.